The migration manager's security audit and source-name normalization are hard to read and maintain. The audit routine spells out fully qualified class names on nearly every line and uses its own hard-coded page size instead of the one the rest of the class uses. The normalization routine also contains a branch that maps a key to itself and does nothing. I want these cleaned up so the code reads like the rest of the class. The audit's report, the duplicate and weak-format detection, and how source keys are resolved must all stay exactly the same.

The key normalization method ends by returning the key unchanged. Just before that, a branch checks for "loginsecurity" and returns "loginsecurity", which is the same result the fall-through gives. It looks like a real alias but does nothing, so a reader has to stop and confirm that. I'll delete it. The "opelogin" to "openlogin" correction stays, and any input that used to reach the identity branch now reaches the final return with the same result.

The audit runs off the main thread. It pages through players with databaseManager.getAllPlayers and loads each player with getPlayerData. It runs PasswordUtils.detectHashType on the password and PIN hashes, counts formats, collects weak and plaintext entries and duplicate usernames and UUIDs, and builds the lines of security-audit.txt. Nearly every type in it is written fully qualified: java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList, java.util.UUID, java.util.Locale, java.io.File, java.time.Instant, and com.qualevel.auth.utils.PasswordUtils. That makes long lines hard to scan. I'll use the simple names instead, which means the file's imports must cover all of these. I still need to check the import block, add whatever is missing, and confirm that no other imported class has the same simple name as any of them, File and UUID especially.

The loop also declares a local batch of 100. I'll use the class's BATCH_SIZE constant for both the getAllPlayers limit and the offset step. I should confirm BATCH_SIZE exists in this class and check its value. If it is not 100, the audit will page differently, but coverage stays complete as long as the limit and the step use the same value, which they do. One constant also keeps the audit in line with the other paging in the class instead of drifting separately.

I'm deliberately not restructuring the audit itself. The per-row getPlayerData call, the getOrDefault counting and the order of the report lines could all be tightened. But this is a readability pass, and changing any of them risks altering the report. The statement order and conditions stay as they are. Weak hashes remain only "Plaintext" and "MD5". The PIN check remains "Plaintext". Username counting still lowercases with Locale.ROOT, and a UUID string that fails to parse still skips the row. The empty-string defaults for missing hashes also stay, so detectHashType does not receive null when a hash key is absent.

For edge cases, a null uuidStr still makes UUID.fromString throw inside the existing try, leaving uuid null and skipping the row, and that does not depend on how the class is named. Since total comes from getTotalPlayers before the loop, rows added during the audit can still be missed or pages can shift. That is unchanged and outside this cleanup.

For tests, one should pin the normalization mapping. "opelogin" should become "openlogin", and "loginsecurity" and an arbitrary unknown key should come back unchanged. A second should run the audit against a fixture database larger than one page, with a mix of hash formats, a case-differing duplicate username, a repeated UUID and a malformed UUID. It should assert that the format counts, the weak and plaintext lists and the duplicate counts in security-audit.txt match what the current code produces, so the refactor is shown not to change output.